The battle menu still reads the platform code and the auto-save flag through GameState. The rest of the game is being moved to read both from CacheStore, and the screens should agree on one place for these values. Also, code outside BattleMenu's package needs to set the menu's open mode, but the setter is package-private. I want BattleMenu to use the same platform-code and auto-save source as the other screens, and its open-mode setter callable from other packages. The drawing it does today should stay exactly the same.

Today BattleMenu calls GameState.getPlatformCode() in one place. It uses it to decide whether to fill the whole screen with the colorTable[2] gradient: size class 0, platform code 1, and no active GroupPanel. It calls GameState.isAutoSaveEnabled() in the save-slot row. When auto-save is on and the selected index is 0, the label is shifted by 20 instead of 5, and the item icon is drawn to its left. Related screens such as CityCoordPage, AccountBindScreen and CountryPage are being switched to CacheStore.getPlatformCode() and related CacheStore calls. So BattleMenu is left pointing at the old holder. Keeping it that way probably either stops it compiling or leaves two sources that can drift apart.

I could leave thin forwarding methods on GameState so this file needs no edits. But the other screens are being pointed straight at CacheStore, and a second path would just hide which class owns the values. So I'll repoint the three call sites directly. I'll keep every comparison exactly as it is: platform code equal to 1, the auto-save flag combined with getSelectedIdx() == 0, and the same 20/5 offsets. Only the source of the values changes.

Separately, setOpenMode(int) needs to become public, because a caller outside the package probably needs it. I still need to check which class that caller is and that it compiles against the wider visibility. I should also search the rest of BattleMenu for any other GameState platform or auto-save reads that should move the same way. A test should pin down three things. With size class 0 and platform code 1, the full-screen gradient is drawn only while GroupPanel is inactive. The slot-0 label offset follows the auto-save flag. And setOpenMode can be called from another package and stores the mode.